When a buyer opens the "how it works" info page from the purchase offer and then comes back, the offer no longer knows which flower slot it was for. After paying, the flower can be stored against the wrong layout or none at all. Returning from the info page should keep the whole purchase context.

Info reads "page" and "flower_type" from its launching intent. On both ways back to BuyView, the action-bar return and the back/up path that adds FLAG_ACTIVITY_CLEAR_TOP, it finishes and starts a fresh BuyView carrying only those two extras. BuyView now also reads an "id" extra, the target layout, and passes it to the payment web client. After a round trip through Info, that value falls back to 0. The payment step then probably records the purchase against layout 0 instead of the real slot.

So Info needs to keep the id alongside the other two values. I'll read "id" in onCreate into a layoutId field, defaulting to 0 like the page does, and put it back on both intents that reopen BuyView. BuyView already sends "id" when it opens Info, so nothing else needs changing. I could have kept BuyView alive under Info instead of recreating it, but BuyView finishes itself when it opens Info, and Info always builds a new BuyView. Forwarding the extra fits that pattern.

A test should open BuyView with a known id, go to Info and back, complete payment, and check that the stored layout id and the started game intent's "id" match the original.